The SDK's activities and ad handlers rely on the module's own string and toast utilities, while a shared base library offers the same helpers. We want these screens to use the base library's helpers, so toast and string behavior stays consistent across modules and duplicate utilities can be retired.

H5TaskActivity imports StringUtils and ToastUtils from com.meltezo.adsdkgroup.utils. When the earlier branch is not taken and disposable is non-null, it calls ToastUtils.show to tell the user the task failed and how much reward remains. Sibling classes follow the same pattern: ReadTaskRewarder, ReadTaskActivity, ApiAdClickHandler and DownLoadTaskActivity. The base library has com.android.base.util.StringUtils and com.android.base.helper.ToastHelper. I'll switch to those rather than keep thin wrappers in the SDK's utils package, because wrappers would leave two sources of truth.

For this file I change the two imports and replace ToastUtils.show with ToastHelper.show, keeping the same message. StringUtils has the same simple name, so call sites don't change, but I need to check that its methods match the local version. I also need to confirm that ToastHelper.show accepts a String and is safe to call from wherever the old toast was called. The other classes change in the same way, and ReadTaskActivity also moves BridgeWebView to the base jsbridge package. A check should confirm the module compiles and that the failure toast still shows the same message when disposable is set.